The paint-group API and the code around it take the concrete ViewBounds class wherever bounds are passed. Callers that hold some other bounds implementation cannot use them without first converting. Bounds parameters and fields should accept any ILcdBounds, so every kind of bounds works the same way.

Today the PaintGroupManager interface declares findPaintGroups(ViewBounds, PaintState). Every implementor is bound to that concrete class: AbstractLayerPainter, with isStaleFor and doPaint, and the no-op NoOpLayerPaintListener here. The same concrete type shows up in GridLineProvider, ScaledBounds, ConstantElevation, LeafCell.subdivide and CandidateQueryVisitor. The code calls only the bounds accessors, such as getLocation, getWidth and getHeight. So widening these to ILcdBounds should be a pure signature change, provided ILcdBounds exposes the same accessors. That still needs a check. I am not adding an overload or a converting adapter, because either would leave two paths to keep in step.

Because the interface method changes, every implementor has to follow in the same step or the build breaks. That includes this no-op class, which still returns an empty list. Downstream consumers also need a look: PaintGroupController.updateBounds, the ShapeTouchCollector constructor, and ClusterGrid, which receives the bounds in LeafCell.subdivide. The test to write should call findPaintGroups with a non-ViewBounds ILcdBounds and confirm it compiles and behaves as it does now.